The debt search toolbar composable no longer builds against the rest of the module. Its signature, its locals and its inner lambda classes use type names such as s0.Modifier, ij.Function1/2/3, jj.Lambda, cj.SuspendLambda, aj.Continuation and tj.CoroutineScope, which no longer resolve to what the surrounding code uses. The icons also read a field on ToolbarAction that probably no longer has that name. I want the toolbar to compile and link against the types the rest of the UI code uses, with its behaviour unchanged: layout, tinting, focus and search callbacks. Other screens are being brought in line at the same time.

Today DebtSearchToolbar draws a row with a fixed height of 80. It holds an optional left icon button, a weighted text field that fills the leftover width, and an optional right icon button. It remembers a focus requester, and a suspend block requests focus when the field enters composition. A remembered callback updates the query state and forwards the text to onSearch. A restart lambda re-invokes the function with the current locals, which hold the caller's arguments only when the body was skipped. None of that logic is wrong. The problem is that the names the code is written against do not line up with the types the neighbouring code uses.

Those neighbours already use s0.j_2 and s0.j_2.a_2.y for the modifier and its companion, and h0.g_2 for the composer. They declare the materializer as a three-argument function over w1_2<n1.a_2>. That is why I am moving this file's public signature to s0.j_2, ij.l_2 and h0.g_2, and the modifiers to s0.j_2. The row and inner content functions become ij.q_2<w1_2<n1.a_2>, h0.g_2, Integer, vi.k_2>. The lambda classes extend jj.k_2 and implement ij.p_2 or ij.l_2. The focus coroutine uses cj.e for its metadata, cj.i_2 as its base, aj.d_2 for continuations and tj.b0_2 for the scope cast. What these short names correspond to is unclear from this file alone. I am going by what resolves. The painter local becomes androidx.compose.ui.graphics.painter.Painter. The left click handler is typed as kotlin.jvm.functions.Function0<kotlin.Unit> to match the onClick field on ToolbarAction. The icon lookup reads iconRes, which is probably the field's current name and needs a quick check in ToolbarAction.

I could instead switch everything to the kotlin.* and androidx.* names, as some sibling files do. That would not match the s0.j_2 and h0.g_2 signatures that callers like HistoryScreenKt pass today. So I am keeping the public parameter types aligned with those call sites and using full names only where a field's declared type demands it. The create override in RequestFocus loses its double cast and returns aj.d_2 directly. That is simpler and does not change what runs.

Some things I am deliberately leaving for a second look. composerY is still declared as h0.Composer, and the icon and restart lambdas still cast their composer argument to h0.Composer while the parameter is now h0.g_2. Whether those two names are the same type needs checking. The unit local is typed kotlin.Unit but assigned vi.Unit.a, which also needs to be confirmed as compatible. If either fails, I fix it in the same pass rather than guess.

The behaviour must not move. The fixed height of 80 stays, and so do the 10 padding on the buttons and the weight of 1.0 with its fill flag. The tint still builds a blend-mode filter on API 29 and up and falls back to PorterDuffColorFilter with mode 5 below that. The composable group keys (460772958, 17109259, 291813954) and the changed/defaults bit handling stay the same. Defaulted actions still become null, so their buttons are not drawn. The restart path must keep passing the current locals, which hold the raw arguments only when the body was skipped and the resolved defaults otherwise.

For tests, a clean compile of the module is the first gate, along with its callers. After that, a compose UI test should pin down the row. With both actions null, only the text field renders. With both present, each button fires its onClick and respects enabled. Typing calls onSearch with the new text. The field is focused on first composition. A screenshot or semantics check should confirm the icon tint on both API branches.